Every click listener routes through a click aspect whose class and methods have meaningless names: a_2 in com.blankj.utilcode.a, with d() for the instance and a(...) for the advice. Readers cannot tell what these calls do. The call sites should use readable names so click handling through the aspect is clear.

Right now StoreProjectClickListener builds a JoinPoint with Factory.makeJP, passing itself as this and target and the view as the argument. It packs this, the view and the join point into an Object array for StoreProjectClickClosure, then hands the closure, linked with 69648, to a_2.d().a(...). Any Throwable is rethrown unchanged. The flow is fine. The problem is that a_2, d and a say nothing about their role: an aspect singleton accessor plus an around-click advice.

I will point the import at com.blankj.utilcode.aop.ClickAspect and call aspectOf() and aroundClick(...) in place of d() and a(...). Those names match the usual AspectJ shape and describe what each call does. Only the names change. The array order, the 69648 flag and the rethrow stay as they are. The same edit has to be made in every listener that uses the aspect, and I still need to find any remaining a_2 references. A build that compiles, plus a click test confirming the original onClick body still runs through the advice, covers it.